The borrower list content class still uses lambda base, function interface and unit types with unclear names, while neighbouring screen classes are moving to the standard Kotlin `Lambda` and `FunctionN` types. Callers therefore cannot pass ordinary Kotlin callbacks. Its day-closure mode also depends on date-grouping code from the settlement screens, which this package cannot depend on right now.

The class should build and work against the standard Kotlin runtime types, and borrower rows should behave exactly as before. Until the settlement dependency is ready, the day-closure mode should fail loudly with a message that points at the README, not depend on that code.

Today `BorrowerListContent` extends `M3.i_2`, implements `L3.d_2`, types both click callbacks as `L3.d_2`, and returns `z3.m_2.a` from the `Object` overload of `invoke`. The typed `invoke` switches on `mode`. Mode 0 hands the list size, a key function, a content-type function and a composable lambda to `l0` on the `z.h_2` scope. Every other mode is the closure path. It casts `selectedIds` and `onDelete` to `SimpleDateFormat` and builds an `ItemKeyFunction` from `DateGrouping.CLOSURE_CONTENT_TYPE` with variant 12. It then builds a `BorrowerListItemContent` through that class's closure constructor, wraps it in `T.e_2` with key -632812321, and calls `l0` with a null key function.

There are two problems. The function types are unclear, so callers elsewhere that now hold `kotlin.jvm.functions.Function1` values cannot hand them in. The screen content, `BorrowerListItemContent` and `BorrowerCard` are being moved to `kotlin.jvm.internal.Lambda` and `FunctionN` in the same pass, so this class has to match. The second problem is that the closure branch imports `app.ui.settlement.DateGrouping`, and that settlement code is not available to this package yet. `BorrowerListItemContent` is also losing its own closure branch and its `DayClosureCardContent` import, so there is nothing left for this branch to render into.

I'll switch the superclass to `kotlin.jvm.internal.Lambda` and the interface to `Function1`. The existing `super(1)` already matches an arity of one. I'll retype both callback fields and both constructors' callback parameters to `Function1`, and return `kotlin.Unit.INSTANCE`. For the default branch I'll throw an `IllegalStateException` saying it waits on `DateGrouping` for the day closures list and pointing at the README, and drop the `DateGrouping` import.

I considered two other routes and rejected both. Keeping the closure branch would leave the class depending on settlement code this package cannot build against. Returning silently would draw an empty list with no hint of why. Deleting the closure constructor outright looks tempting, but other code probably still calls it, and keeping it means those callers keep compiling and only fail when the list is actually drawn. `ItemKeyFunction` stays imported because the mode 0 path probably still uses it for its key or content-type function; I still need to confirm that.

Edge cases: the mode 0 branch must behave exactly as before, with the same arguments to `l0`. Any caller that reaches the closure constructor now throws at composition time rather than at construction, so I need to check where that constructor is called from. The Javadoc saying that in mode 1 `selectedIds` and `onDelete` hold the two date formats is still accurate, because the closure constructor stays. Callers passing `L3.d_2` values, mainly `BorrowersScreenContent` with its `onItemLongClick` and `onItemClick`, must pass `Function1` instead. That class is being retyped in the same pass, and any remaining call sites still need a look.

A test should check three things. First, a borrower-mode instance, when invoked on a lazy list scope, calls `l0` with the list size and a non-null key function. Second, the `Object` overload returns `kotlin.Unit.INSTANCE`. Third, an instance built with the closure constructor throws `IllegalStateException` whose message mentions `DateGrouping` and the README. The test should also confirm the instance is a `Function1`, so Kotlin callers can use it directly.